HydratedItem.hashCode throws a NullPointerException when event is null. Nothing checks event at construction, so a null event can occur. Such items crash whenever they are hashed, for example when put into a set or used as a map key. Hashing should work for any item, including one with no event.

Right now hashCode mixes senderUserId and legacyId through Bits.h and acceptedAtMs through Bits.g. It already null-guards editedAtMs, using 0 when it is null. The last term calls event.hashCode() with no guard. The class comment says senderUserId and legacyId are required and that event is unchecked, so a null event is reachable and the hash blows up. I'll treat a null event the same way editedAtMs is treated: it contributes 0 and the rest of the formula stays as it is. The other option is to reject a null event at construction. I'm not doing that, because it changes the class contract and could break callers that build items without an event. I'll also reword the comment to say event may be null.

Next I need to confirm that equals tolerates a null event. It probably goes through Intrinsics.areEqual, but I should check, and also check toString. A test should hash an item with a null event without throwing. It should show that two equal items with null events get the same hash. It should confirm that the hash for a non-null event is unchanged from the current formula.